The Java callback dispatcher for the arts screen does not call the fragment's own handlers. For gallery/register navigation, state application, item updates, the end-or-load-more decision and empty-state binding, it goes through static helpers on a separately named class (BaseArtsFragment$onViewCreated$9). That adds a layer whose link to the fragment's logic is unclear and easy to break. The dispatcher should call the fragment's handlers directly, with behaviour unchanged, and the talar posts and user page fragments should be brought into line the same way.

BaseArtsFragment already holds the real logic in five private functions. navigateToGalleryOrRegisterFromSheet opens the phone gallery for a logged-in user and otherwise goes to registration. applyState sets the app bar scroll behaviour and parses the arts response. updateArtItems animates the first batch into an empty adapter and then diffs. finishOrLoadMore finishes the activity when isEnd is true and otherwise loads more. bindEmptyState sets the empty-state texts and the click listener. BaseArtsCallback cannot reach any of these while they are private, so each of its type cases goes through a static helper on BaseArtsFragment$onViewCreated$9. That class's role is unclear, and it is one more place that has to stay in step with the fragment.

The smallest fix is to drop private from those five functions and have each case call the matching method, then return Unit.INSTANCE. I could instead keep the functions private and add a small internal bridge, but that rebuilds the same indirection under a new name. Making them public widens the API a little. Since the class is abstract and only used inside the app, I accept that. The function bodies stay as they are, so behaviour should not change.

Case 3 carries a comment saying the boxed Boolean is passed on so a null does not throw there. Once the call goes straight into a Kotlin Boolean parameter, a null would probably be unboxed at the call site, so that comment and the callers need a look. BaseTalarPostsFragment needs the same treatment: pull the inline lambdas out into public functions the callback can call. BaseTalarUserPageFragment follows the same pattern. A test should build the callback for each type and check that the matching fragment method runs and that Unit comes back.